The register-a-case test checks that a new case is stored and linked to a fresh litigant. It never checks that staff can then find the case. I want the test to also show that searching a word from the case's name finds it and opens its detail screen, so a broken search index gets caught.

Right now the test in LawCaseRegisterActivityTest stops after it checks what was stored. It confirms that lawcaseLitigantId is non-empty and does not match any seeded litigant. A newly registered case is only useful if the case search can return it, and nothing covers that path end to end. I'll extend the same test rather than write a separate one, because it already holds the stored record, and its id is what the detail screen should receive.

I'll start CaseSearchListActivity with no extras and search for "夜市占道", which is a substring of the case name and not the full title. That shows partial-word matching works. Then I'll pick the row "解放路夜市占道". The next started intent should target LawCaseDetailActivity, and its "caseId" serializable extra should equal the stored id. The test uses the existing search/pick helpers, so no production code has to change. It is worth confirming that the helpers match on the displayed name.